In the form questions screen, a conditional child question (child type 1) is linked to its parent through a child question item id. That value can list several parent item ids separated by ";", such as "12;15". Today the whole string is compared to a single item id. So a child tied to more than one parent answer is never shown or hidden when any one of those answers is involved. It should react to each id in the list.

In FormQuestionsActivity, children of a question are found by matching `getItemIdPere()` against the parent's id. For child type 1, the code then compares `getChildQuestionItemId()` with `equals` against one item id. In one place that is the first available item, `availableItems.get(0).getId()`. In the other it is the `answer.getId()` being unchecked, which hides the child. A multi-id value like "12;15" equals neither "12" nor "15", so such children are never touched. The sibling activity in the other module is getting the same ";" split, so this one should match it.

I'll split the link id on ";" and test whether the list contains the item id, using `Arrays.asList(...).contains`. This keeps the existing null guard and the `mQuestionsView.containsKey` checks. A single id with no ";" splits into itself, so today's behaviour is unchanged for it. I also need to check that `java.util.Arrays` is imported. Whitespace around the separators isn't trimmed, so "12; 15" would not match "15"; the data format probably doesn't include spaces, but that's worth confirming. A test should check three things: a child linked by "12;15" reacts to item 12 and to item 15, a single-id child behaves as before, and an unrelated id like "1" does not match "12;15".